The HTTP callbacks in this code implement an interface whose methods are all called `a` and whose types have unclear short names. A reader cannot tell the response handler from the failure handler without checking the parameter types. Each callback should use OkHttp's named callback contract, with the same behaviour, so the code is readable and can be maintained.

StatusCallbackUi implements com.e.a.i. It has two overloads named `a`. One takes a com.e.a.ai response: it closes `g()` and branches on `d()`, posting true or false to LiveApi.mainHandler. The other takes a com.e.a.af request and an IOException, and it posts false. These map onto com.squareup.okhttp.Callback. `g()` becomes `body()`, `d()` becomes `isSuccessful()`, and the two overloads become `onResponse` and `onFailure`. I am switching to the library's own types rather than wrapping the unclear ones, because a wrapper would keep both names alive.

The behaviour has to stay exactly the same. The body is still closed before the branch and is never read. A transport failure still reports false, the same as a rejected response, and every result still goes through mainHandler. The in-code comment that names `response.d()` probably needs updating too. The same rename applies to the sibling callbacks: NoOpCallback, FollowHandler, RetryStatusCallbackUi and the FlagCallback classes. Whoever builds and enqueues these calls still needs a look, so it hands them to a client that uses this Callback type. A test should pin down three cases: a success status posts true, a non-success status posts false, and an IOException posts false.